In the loop that picks the most recently registered car in the car list screen, the loop variable is called `temp`. That name hides what it holds. It should be renamed so the loop reads as choosing among candidates, with no change in behaviour.

The loop walks `mCars` and parses each car's registration date with `df`. If the string is empty, it uses `new Date(0)` instead. Whenever the date is after or equal to `recentDate`, it sets `recentDate` to that date and `car` to that entry. The comment already explains the tie rule: because the test is after-or-equal, the later car in the list wins a tie. The only problem is the name `temp`. It suggests throwaway scratch storage, when the variable is really the car currently being weighed against the best one so far. I'll rename it to `candidate` in every place it is used.

I'm deliberately leaving everything else alone. That covers the comparison, the empty-date fallback, the `ParseException` handling, and the tie-breaking rule. The variable is local to the loop, so nothing outside it needs updating. No new test is required, but any existing test of the most-recent-car selection, including the tie case, should still pass unchanged.